The drawing importer still casts elements it pulls from its child-importer list and its shape-coordinate stack, even though those collections should already know their element types. Those casts are noise and hide type mistakes from the compiler. The collections should be properly typed so that the elements come back with the right type and no cast is needed.

Today `doImport` walks `childImporters` and casts each element to `XMLPartImporter` before calling its `doImport`. `getParentCoordinate` does the same with `shapeCoordinate`, casting the entry at `size() - 2` to `TransformCoordinate`, and returns null when fewer than two entries exist. The casts are there because the element types are not expressed where those collections are declared, probably as raw or loosely typed lists.

The plan is to give both collections proper generic types and then drop the casts at each use. Adding `@SuppressWarnings` or keeping the casts would hide type errors instead of letting the compiler catch them. Behaviour stays the same: the `&=` accumulation of import results and the fewer-than-two check still hold. The field declarations and any code that adds to these collections, including in subclasses and in other files, still need a look so they compile under the new types. A test should confirm that `getParentCoordinate` returns null with fewer than two entries and the second-from-top entry otherwise, and that `doImport` returns false when any child import fails.